Clients cannot keep the audio and video of our RTSP stream in sync. Each track's RTCP sender report stamps its RTP timestamp with the system clock at the moment the report goes out. Packets do not leave exactly at their media time, so the NTP/RTP mapping differs between tracks and jitters from report to report. A receiver that aligns the tracks through these reports then drifts or offsets audio against video. The reports of both tracks should describe a single shared timeline so that players line the tracks up correctly.

Today `senderReport` gets `now` from `System.currentTimeMillis()` and writes it as the NTP seconds and fraction. It pairs that value with the `rtpTimestamp` of the packet about to be sent. So the NTP/RTP pair says "this RTP time happened at the moment I happened to send it." That moment includes queueing and encoder delay, and it differs between the video and audio paths. Receivers derive inter-track sync from exactly this pair, so any send-time jitter becomes a sync error.

I want the wall clock in the report to follow media time instead. I convert `rtpTimestamp` to microseconds through the clock rate of the track: `videoPacket.getClockRate()` for track 0, `audioPacket.getClockRate()` otherwise. On the first packet of either track I take one base, equal to the current wall time in microseconds minus that media time. I store it in a single field shared by both tracks, using `Long.MIN_VALUE` as "unset". Every report then carries base plus media time. Both tracks map onto one line, and the mapping stays exact regardless of when a report is actually sent. I could keep a base per track, but then each track's first-packet delay would still become an offset between them, which defeats the purpose. `now` is still used for the report-interval check, since that concerns scheduling.

`senderReport` now takes microseconds, so the NTP fraction is computed from `wallClockUs % 1_000_000` scaled by 2^32 over one million. The multiply fits comfortably in a long. One assumption to check is that the RTP timestamps of both tracks start from a common media origin; otherwise the shared base does not line them up. A test should capture sender reports from both tracks and check that NTP minus RTP-time-in-seconds is the same across tracks and across successive reports.